The notification model classes mark their JSON field names with an in-house `JsonKey` annotation. Serialization is meant to run through Gson, which does not read that annotation. Stored and exchanged notification data should keep its existing keys ("bitmap", "pkg", "arrNotification", and so on) when handled by Gson.

Right now `NotificationItem` maps `bitmapPath` to "bitmap", `packageName` to "pkg", and gives the other fields keys equal to their own names, all through `serialization.JsonKey`. `NotificationGroup` does the same for "app", "arrNotification" and "time". Gson ignores that annotation. It would fall back to the Java field names, so `bitmapPath` and `packageName`, and in the group `appInfo` and `notifications`, would no longer match the stored keys. The fields whose names already equal their keys would happen to work, which could hide the bug. I am switching each field to Gson's `SerializedName` with the same string. That keeps the wire format identical and needs no custom TypeAdapter or field-naming policy.

The remaining uses of `JsonKey` elsewhere have to move over as well. After that the annotation and its package can probably go, once I confirm nothing else reflects on it. A test should serialize a `NotificationGroup` holding a `NotificationItem` and check the exact keys. It should also deserialize existing JSON with "pkg" and "bitmap" and confirm the fields come back filled.